EmotionMainFragment's calls to the keyboard event listener, for event codes 10, 9 and 1, do not line up with the listener's signature, which probably blocks the build. The fragment should compile and still deliver the same events and typed text.

Today EmotionMainFragment calls keyboardEventListener.onKeyEvent with five arguments at three points. Two are the panel handlers, using codes 10 and 9. The third is the send path, using code 1: it passes the text when it is not blank and then clears bar_edit_text. At all three points the third argument is written as (String) null. The listener's third parameter is probably not a String, so the cast either does not compile or picks the wrong overload. The fourth argument is a real String (content or a String null), so its cast can stay.

I'll pass a bare null as the third argument. It fits any reference type, so I don't have to name the parameter's type here. The risk is ambiguity. If KeyboardEventListener has more than one five-argument onKeyEvent, a bare null no longer chooses between them, so the interface needs a look. Behaviour should not change. A test should confirm that the fragment compiles, that non-blank text arrives with code 1 and the box is emptied, and that whitespace-only text is not sent.